In AlphabetGridPuzzle's onCreate, the title-bar removal is requested with a bare numeric value. Its meaning is only clear from the comment beside it, which makes the code harder to read and review. The call should say what it requests by name, and the screen should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment above it explains that 1 means FEATURE_NO_TITLE and that window features must be requested before the content view is set. The literal works, but a reader has to trust the comment. The same cleanup seems to be going on in other classes: MoreAppsActivity's getDir mode, TimePickerUtil's SDK check, and MainActivity's layout params and coloring-book IDs are all moving from raw numbers to named values. This screen should match.

The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Because the constant's value is 1, the runtime behaviour does not change. The call stays in the same place, ahead of super.onCreate and setContentView, so the ordering rule in the comment still holds. I am not switching to supportRequestWindowFeature or to a theme-based fix, because either one could change how the AppCompat activity looks. No new test is really needed. A quick check that the activity still opens in landscape with no title bar is enough.